The two-step guide screen is driven by bare numbers that nobody can read. Its step table lists the canvas each step waits for as 2, 13, 5, 6, 9, 26 and so on. The end-of-guide check compares against a literal 23, the "no canvas" test compares against 0, and the click sound is played as sound 0. Anyone editing the guide must cross-reference these numbers by hand, and a wrong one silently stalls the guide. Replace them with the project's named screen, step-limit and sound values so the intent reads directly. Guide behaviour must not change at all.

Right now the guide keeps idToFaceId as a literal int array of 23 entries, one per step. Each entry is the CanvasIndex that getCurFaceDoneNew waits for before it draws a hint or accepts input. getCanShow and the step-advance code both end the guide once Data.newGuidStep is at least 23. getCanShow and upData skip work while FaceManager.CanvasIndex is 0. The touch handler plays SoundUtil sound 0 on a button press. None of these numbers says what it means, and the sibling faces use the same numbers.

The need is readability and consistency, not a bug fix. FaceManager already has named screen constants. The related faces are moving to them too: Face_Game where 6 was used and Face_DIALOG where 13 was. SoundUtil has a named click id. GameData seems to be the natural home for the guide's step count as maxStep. So this file should import GameData, and each literal should become its name: 2 is Face_Menu, 13 Face_DIALOG, 5 Face_ChooseLv, 6 Face_Game, 9 Face_Shop, 26 Face_PetShop, and 0 Face_Gaps. An alternative the code hints at is a local constant in this class for 23. I prefer GameData.maxStep so the limit lives with the other game data and is not duplicated. The comments here still speak of 23 entries and step 22; they remain true as long as maxStep equals 23.

The main risk is getting the mapping wrong. Every constant must resolve to exactly the old integer, or a step waits on the wrong screen and the guide hangs. I probably need to check each FaceManager value once more, and also that GameData.maxStep is really 23. The array length has to stay exactly 23, with Face_Game repeated across the eleven entries that were 6, because btnPositionData, talkText and backPosition are indexed the same way. The ordering inside getCanShow also matters: guidEnd is tested before getCurFaceDoneNew, so idToFaceId is never read past its end. That ordering stays as it is.

Other files in the same spirit get the same treatment. FaceTwosBox, FaceTwosLuck and FaceTwosSignin swap their CanvasIndex literals and click sound id. FaceTwosCard gets readable hex colours, and there are some boolean and naming cleanups. No behaviour changes anywhere. Any other place still comparing newGuidStep to 23 probably needs a look too.

A test should pin down the values. It should assert that idToFaceId equals the old sequence 2, 13, 5, 6×11, 13, 13, 9, 9, 13, 26, 26, 13, 5, and that GameData.maxStep is 23. It should check that getCanShow returns false once newGuidStep reaches the limit and false while CanvasIndex is Face_Gaps. It should also confirm that a button press still plays the same sound id as before.